The main screen's match lists get stuck in a few cases. When a pull-to-refresh returns a successful response with no matches at all, the lists keep the old rows and the "no live" and "no upcoming" texts stay hidden. When a refresh fails, for example because the server is unreachable or answers with an error status, the spinner never stops, so the user cannot pull again. Repeated loads also leave earlier loading dialogs open. An empty result should clear both lists and show both empty texts. A failed refresh should stop the spinner. Old dialogs should not linger, including across pause and resume.

Right now MainActivity.update only rebuilds the lists when the response has success true, matches not null and matches not empty. An empty list is treated like a failure, so stale rows stay and the empty-state texts never come back. I'll drop the non-empty condition so an empty matches array still goes through the rebuild. Success false or a missing matches field stays a no-op, as the comment says. On the error path, update already cancels the dialog but never touches refreshLayout. Any Exception arg now stops the spinner on the UI thread. ApiRequest also needs to treat a non-2xx status as an IOException and not parse the error body as JSON. That covers an error status as well as a dropped connection.

Dialogs pile up because loadData makes a new dialog and a new ApiObservable on every call and overwrites both fields. I'll dismiss the earlier dialog before making a new one. I'll create the loader only once and keep it, so old observables no longer stay registered to the activity. Making a new loader each time looks simpler, but it leaves the activity observing several loaders. onDestroy should unregister the observer and dismiss the dialog. PlayerActivity has the same spinner and dialog issues, so it gets matching handling. It also needs to stop the spinner when a refresh can't start a load.

The MainActivity test should extend the refresh scenario. After the lists fill, I'll write data with an empty matches array and pull. Both adapters should end up null and both empty texts visible. Then I'll stop the server, set the spinner refreshing, pull again, and assert it stops. In the offline test I'll drive the controller through pause and resume and check the first loading dialog is no longer showing while the offline dialog still is. ApiRequestTest should check that a 500 reaches onError as an IOException.